The scan result type in the barcode package is called ScanResult2. The name is unclear, and there is no other ScanResult it needs to be told apart from. Rename it to a plain ScanResult everywhere it is used. Scanner behaviour must stay the same, so the code reads naturally without changing how codes are handled.

MscScannerView.setResultHandler takes a BaseCameraView.ResultHandler. It wraps that handler in a ZXingScannerView.ResultHandler, which builds a ScanResult2 from the zxing Result and passes it to onScanResult. A null handler is passed through as null. The class only carries text and a format code, and the "2" suffix tells a reader nothing. I am dropping the suffix rather than adding an alias or a deprecated subclass. All the users are inside the project, so a clean rename is simpler than keeping two names alive.

The rename has to reach the class itself, both of its constructors, the BaseCameraView.ResultHandler signature, QrCodeLink.parse, BaseQrScanFragment's barcodeFormatName, onScanResult and abstract handleBarcode, and every fragment that overrides handleBarcode. In this file, only the import and the constructor call inside the lambda change. The null-handler path and the rest of the class stay as they are. The compiler will catch any reference I miss. A quick scan test should still show the same text and format code reaching handleBarcode.